GameUtil's music and volume code still talks to an audio player API the game no longer has. Its player field, control scan and volume call need to work with the player type the rest of the game now creates. The in-game volume setting should again change the music volume.

Right now GameUtil holds its music in a SoundPlayer. updateVolume walks player.getElements() looking for a VolumeSetting and calls setLevel with value * 33, so level 2 becomes 66. Players now come from PlayerFactory.createPlayer as a Player, whose controls come from getControls() and are typed Control. The volume control among them is an IndexMapper, whose mapIndex takes the 0..99 level. So I retype the field to Player and keep the same scan, now over getControls(), matching IndexMapper and calling mapIndex(value * 33). The loop shape, the null check on player and the 0..3 to 0..99 scaling stay as they are. The other uses of player in this class (realize, prefetch, start, stop, close, setLoopCount) probably need the same check against the Player interface.

One edge case matters: when createPlayer can't take a stream, it gives back an EmptyPlayer. That player may hand out no volume control. In that case the scan finds nothing, vc stays null and updateVolume only stores the new level in volume, which is the right result. The tests should pin down three things. A MIDI stream should move through states 200, 300 and 400 and then back to 300 on stop. A stream that can't be played should yield an EmptyPlayer. And mapIndex(66) should set STREAM_MUSIC to 11.